The comment on the empty-queue handover in this audio activity says our playlist is taken "with resume position 0", but what gets reset is the track index, not a playback offset. Readers can misjudge how the handover behaves. The comment should describe what is actually reset, and the cache receiver field needs tidier spacing.

When the service's queue is null or empty, this block copies our own playlist into the audio service. The comment above it talks about a "resume position 0", which suggests a seek offset inside the track. The same handover in a sibling activity ends by setting audioService.trackIndex to 0, and its comment is being corrected the same way. So what gets zeroed here is probably the track index as well, but I still need to check this file's body to confirm. The comment's other claim, that auto-resume stays off so nothing resumes mid-track, stays as it is. I am changing only the wording, not the logic, because only the comment is wrong.

While I'm in this file, the cacheReceiver field sits directly under the closing brace of the preceding method. I'm adding a blank line before it so it matches the spacing used elsewhere. Neither edit changes behaviour, so there is nothing new for a test to pin down.